In LineLayout2's bounds computation, the locals holding the horizontal extent of the union box are named l0 and l1. That hides that they are the left and right edges. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the method clamps a rectangle built from p and the root node's offset into l. It then takes the minimum of x and l.left and the maximum of x + width and l.getRight(). It sets height to l.getBottom(), reuses x for the element's vertical offset, and builds bounds2 from the corners, shifted by that offset. The two horizontal results are stored in l0 and l1. Those names give no hint that they are the left and right edges of the union. They are also easy to confuse with l, the clamped Bounds.

I'll rename them to left and right and change nothing else. The Math.min and Math.max calls, the clamp, the scaleDown call and the order of arguments to Bounds.fromCorners all stay as they are. I'll also leave the reuse of x and height alone, since the existing comment already explains it. Renaming those too would grow the edit for little gain. Nothing outside this method refers to these locals. A test should pin that bounds2 comes out the same as before for overlapping and non-overlapping boxes.